Fragments and utilities use several different names for the same two ideas: the callback run when a page becomes visible, and the helper that substitutes fallback text when a string is missing. The input screen should follow the single shared convention that the other screens and dialogs are moving to, with the same fallback texts and visibility behaviour as before.

Right now CommonInputFragment overrides onPageVisible and calls super. Its comment says BaseFragment's lazy initialisation runs each time the page becomes visible. Elsewhere, PayResultFragment overrides onFragmentVisible. In initData this fragment fills the title, content and hint through StringUtils.valueOrDefault, with fallbacks "内容", "" and "请输入内容". DialogUtil and NoticeListFragment do the same job with AmountUtils.orDefault, and PayResultFragment uses AmountUtils.toAmountOrDefault. That is several spellings for one behaviour, and the drift makes it easy to override a callback the base class never calls. I'm moving this fragment onto onSupportVisible and AmountUtils.defaultIfEmpty, the names the other screens are switching to. I'm not keeping a wrapper around the old name.

The risk is in the semantics. I need to check that defaultIfEmpty treats null and empty exactly as valueOrDefault did, and how each handles whitespace-only input. Otherwise a blank title could show differently. I also need to confirm that BaseFragment really dispatches onSupportVisible, so the lazy init still fires. Any remaining callers of the old names need a look. A test should pin down that null or empty title, content and hint produce the three fallbacks, and that a non-empty title passes through unchanged.